The jitter tip banner in gameplay still converts its 12 dp top margin through the project's own DensityUtils helper. Other gameplay classes use the shared utility library's size conversion. This one should do the same, so dp-to-px conversion works one way across the module and the in-house helper can eventually be retired.

JitterTipHelper adds the tip view to the container with MATCH_PARENT width, WRAP_CONTENT height, top-center gravity, and a top margin of DensityUtils.dip2px(context, 12). That call is its only dependency on DensityUtils, so the app.util import can go once it is replaced. The blankj SizeUtils.dp2px(12) takes no Context because it reads display metrics internally. That fits here, since the surrounding code only uses context to look up services. I'll make this swap, not a wrapper or an update to DensityUtils. KeyboardSwitchController, KeyboardBottomPanel and ControllerGameHandleTextView are moving to SizeUtils at the same time.

One thing to check is rounding. If dip2px and SizeUtils.dp2px round differently, the margin could move by a pixel on some densities. That is harmless for a banner. A quick check that the tip still appears 12 dp below the top, centered, on a couple of densities should be enough. The try/catch and shown.set(true) stay as they are.